Ad analytics events such as a muted ad or a finished ad cannot report which ad settings were in force, meaning the settings id and the ad format. The SDK's ads configuration needs to carry these, so that ad events can include them and publishers can link ad analytics to the setup that served the ad.

Today AdsConfiguration holds only an optional clipAdsConfiguration. Nothing in the settings says which ad settings are active, so the analytics code has nowhere to read a settings id or format from. The analytics session already reaches settings through its SettingsRepository, so the settings entity is the natural place for this data. Threading it through each event call would be more work and would add another parameter everywhere. I'll add a small AdSettings value with a required settingsId and a nullable format, and make it an optional field on AdsConfiguration that defaults to null. Existing callers and clip-only configurations then keep compiling unchanged. I'll also update the file header comment.

Edge cases: when adSettings is null, events should leave both values empty. When only format is null, the id should still be reported. The event builders and the mapping from the settings response probably need to fill these in, and that still needs a look. A test should build Settings with AdSettings("set-1", "fullscreen") and check that the muted-ad and finished-ad events carry that id and format.